The slider package's render-action classes still reference types and helpers by unclear placeholder names: a runtime Composer, a composition ComposableLambda, and a flags helper reached through com.google.protobuf.r1_2.d. These are not the Compose runtime the package is meant to run against. DelayedRenderAction and its sibling replay classes should point at the real Compose runtime Composer, lambda type, and changed-flags update. Otherwise they cannot be wired up to actual composition.

DelayedRenderAction captures a modifier, two packed color longs, window insets and a content lambda. When the composer invokes it, it replays NavigationBars.navigationBar. It passes the constant 196993 through r1_2.d, so the flags are the same on every call whatever the constructor got. The Composer import, the content field's type and that flag helper all use odd names that are not the androidx.compose.runtime ones. I am switching them to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. I keep the call shape and the constant as they are.

I use the concrete ComposableLambdaImpl rather than a wider interface. The sibling classes (PairedRenderAction, ConditionalRenderAction, ColoredButtonInvoker, ContentSlotsInvoker) move the same way, so the constructors stay in step with whoever builds these actions. The constructor signature changes here too. Callers that build DelayedRenderAction probably need the same type, and NavigationBars.navigationBar's parameter types still need a look. A test should check that invoke passes the captured fields through unchanged. It should also check that the flags argument equals updateChangedFlags(196993) no matter what the constructor received.